After a callback request times out on the waiting screen, the phone still auto-answers a later incoming call. The auto-answer call-state listener is never unregistered, and the timeout path just closes the screen without the cleanup that failure and cancel already do. On timeout, the app should stop listening for calls and turn auto-answer off, exactly as on failure or cancel.

Today, on a successful request, h9_Win_CallBack_Net registers a fresh AutoAnswerCallListener with telephonyManager.listen and keeps no reference to it. PhoneListenerStopTask tries to undo that by calling listen(null, LISTEN_CALL_STATE | LISTEN_DATA_CONNECTION_STATE). As its own comment admits, passing null stops no registered listener, so the auto-answer listener survives. On top of that, when CallTimerTask hits ringTimeout it only shows the "呼叫超时，请稍后再试…" toast and calls finish(). It never runs the stop task, so even the auto-answer flag is left as it was.

I'll hold the listener in a PhoneStateListener field on the activity. The stop task can then unregister that same instance with LISTEN_NONE, which is how TelephonyManager expects a listener to be removed. CallTimerTask's timeout branch will run PhoneListenerStopTask instead of calling finish() itself, so timeout shares the failure and cancel cleanup. That cleanup probably still closes the activity, since the existing test asserts isFinishing(). If the request failed, the field stays null and listen is called with null. Any error there is already swallowed, so the remaining steps still run. I'll extend the timeout test in StartPathTest with two checks: getAutoRedial() is false, and the shadow TelephonyManager's event flags equal LISTEN_NONE. Together these pin down that a later ring goes unanswered.